When a page of the favourite goods list fails to load, the user gets no error and simply sees no more items. Tapping delete on several favourites in quick succession drops the earlier requests' outcome. Every load error and every deletion's result should reach the user.

Today the paging load swallows a failed request: `getOrElse` returns an empty `PaginatorModel` and nothing else happens, so the failure is invisible. I keep the empty-model return, because the paginator expects a model rather than an exception. Before returning, I pass the throwable through `processError` and, if there is an `alertError` message, push it to `onShowStringError`. If `processError` yields nothing or no message, no error is shown, which matches the optional chain.

`deleteFromFavoriteClick` cancels `deleteJob` before launching a new one. A second tap on another product therefore kills the first coroutine, probably before its success or failure reaches the screen. I drop the cancel so each click's job runs to completion. I still assign `deleteJob`, though whether anything else relies on it needs a look. Tracking jobs per product is unnecessary for this.

Overlapping jobs now each compute their own analytics position via `indexOfFirst`, which may shift as the list changes. Tests should pin down that a failed page emits the message once and still returns an empty model, and that two rapid deletes both apply their results.